The order address layout binding reads the address model's observable properties (image, label, full text, progress) by accessing fields directly. Those members are probably no longer reachable as plain fields, so the binding no longer compiles. The binding should read the same four values through the model's accessors so the layout builds and updates as before.

In the dirty-flag branches of the binding's executeBindings, when Address is non-null, it reads Address.addressImage, Address.addressLabel, Address.addressFull and Address.progressObservable as direct field accesses. It then hands each result to updateRegistration with slots 0 through 3, so the binding listens for changes. The address model probably now exposes these as properties with getters, perhaps because it is Kotlin or the fields became private, which makes direct field reads fail. I will switch each read to getAddressImage(), getAddressLabel(), getAddressFull() and getProgressObservable(). I keep the null guard on Address and the updateRegistration calls with their existing indices, so listener registration and change tracking stay the same.

Making the fields public again would also work, but it undoes the model's encapsulation. Since this binding code is normally generated, the layout's expressions and the model should still be checked to confirm the getter names match. A test should inflate the layout with an address, change each observable and check that the views update. It should also check that a null address leaves the views in their default state.